The audio MP3 screen has three problems. First, a duration of exactly one hour is formatted without an hour part; it should include hours starting at one hour. Second, when a downloaded file has been deleted from disk, the item can still be treated as completely downloaded, so the user can try to play a file that no longer exists. Third, the app can crash during a download if the user scrolls the list so the matching row is off screen while progress, start, completion or failure updates arrive. All three should be fixed.

formatTimeS takes a duration in seconds. It only adds an hour component when the duration is strictly greater than 60 * 60. At exactly 3600 seconds it falls to the minutes branch, so one hour shows up as minutes with no hour field. That is an off-by-one at the boundary. The comparison should be inclusive, so 3600 becomes "01:" plus the minutes and seconds from changeSeconds. Durations below 3600 should format as they do now. A test should check 3599, 3600 and 3601, and confirm that 3600 has an hour field and 3599 does not.

In the download-complete check, when the entity's file path points to a missing file, the code calls entity.deleteData(), then drops through and returns entity.isComplete(). I am not sure whether deleteData resets the in-memory completion flag. If it does not, the method still reports a download whose file is gone as complete. The intent is clear: a missing file means not downloaded. So I return false right after deleteData instead of relying on how the entity behaves after deletion. The case where the file exists stays the same and still returns isComplete(). A test should delete a completed download's file, check that the method returns false, and check that the record is cleared.

The download listener callbacks are taskStart, running, taskComplete and taskFail. Each loops over AllDownloadUrl, finds the index whose URL matches the model, and casts simpleRecyclerViewAdapter1.getViewByPosition(i, R.id.Video_Recycler_Item_TextId) to TextView to change its background, colour and text. getViewByPosition returns null when the row at that position is not currently bound, for example when it is scrolled off screen or not yet laid out. Calling setBackgroundResource on null then throws. These callbacks fire often, especially running, so this crash is easy to hit with a long list.

The smallest fix is to add a null check on the looked-up view to the existing match condition in all four callbacks. When the row is not visible, the update is skipped. I considered caching the TextView once in a local variable instead of calling getViewByPosition four times. That would be tidier, but the current style repeats the lookup, and I want to keep the change narrow. Fetching the view into a local could come in a later cleanup.

Skipping updates for off-screen rows has a consequence. When such a row scrolls back into view, its look depends on what the adapter's bind logic shows for the current download state. That probably already reflects completion through the complete check, which is one more reason to get that check right. For in-progress percentages, the rebound row may show stale or default text until the next running callback arrives. That is acceptable compared with a crash. I should still look at the adapter's convert method to see how it renders an in-progress download.

For testing, the part that matters is that the callbacks do not throw when the adapter returns null for a position. A test should fire running and taskComplete for a URL whose row is not bound and check that nothing happens. It should also check that a bound row still gets the "0%" text on start, the p% text during running, and the index text on completion or failure.